Search highlighting misses matches when the query has uppercase letters. The source text is compared lower-cased but the query is not, so typing "Foo" never highlights "foo" or "Foo". Matching should ignore case on both sides, so highlighting works however the user types.

Right now `highlight` lower-cases the source into `sourceLower` and hands the query to `findMatchIndex` unchanged. Any uppercase character in the query can therefore never match, because the text it is compared against has no uppercase left. The fix is to lower-case the query the same way before the search. The red `ForegroundColorSpan` is still placed over the original `source`, so the displayed text keeps its own case. I guard the null case inline and pass null through when `query` is null, so `findMatchIndex` gets the same input it gets today for that case. I probably should confirm how it treats null.

One edge case: the span end is `idx + query.length()`, which uses the original query's length. That assumes lower-casing keeps the length the same, and so do the shared offsets between `sourceLower` and `source`. That holds for ordinary text. Tests should check that a mixed-case query highlights a differently-cased substring at the right offsets, and that a non-matching or null query still returns without crashing.